Several call sites reach the same shared helpers through different imports and method names. `AppComponentProvider.getUserRepository()`, a `StringFormatter` logger imported from assorted packages, and `ViewUtils` error-state helpers under varying names all appear. `UserByTagLoadRange` is one of them. Its failure logging and error-state creation should go through the common logging, component and view helpers that the other data sources use, so these paths stay consistent and keep compiling.

Right now `UserByTagLoadRange.loadRange` gets the repository via `app.di.AppComponentProvider.getUserRepository()`. On `Failure` it logs with `StringFormatter.logResult`, imported from a `com.bumptech.glide.load.engine` package, passing the result once along with the message and the "UserByTagDatasource" tag. For the after-load error state it uses `app.util.ViewUtils.toErrorState(result.message())`. The sibling data sources I am touching, the friend list paging source, the invite fragment and the profile fetchers, are moving to `component.AppComponentProvider.userRepository()`, `logging.ErrorLogger.logFailure` and `app.view.ViewUtils.createErrorState`. This file should follow the same pattern rather than keep an alias for the old names.

`ErrorLogger.logFailure` takes the result twice before the message and tag, as the other call sites do, so I pass `result, result`. The message and tag strings stay the same. Control flow is unchanged: on failure the callback still gets an empty list with a null key, and the error state is still built from `result.message()`. Everything else in the module that refers to the old packages needs updating too. A test should check two things. First, a failing `recommendList` still posts an error state carrying the failure message. Second, the callback receives an empty result, so the pager is never left waiting.